Printing a table to LaTeX produces a broken document when any text contains LaTeX special characters. A slip described as "50% & more" ends the line at the %, and its & is read as a column break. The same problem hits the title and the column headings. Also, after a user drags a column to a new position, the printed headings follow the screen order while the cells below follow the model order, so headings sit over the wrong data. Printed text should appear as it reads, with each heading over its own column.

Today the title, each heading identifier and each chopped cell value go straight to the writer. LaTeX reads %, &, #, $, _, braces, backslash, tilde and caret as markup, so ordinary text corrupts the table or the whole page. I'll add one private helper that walks the string character by character. Backslash, ~ and ^ become \textbackslash{}, \textasciitilde{} and \textasciicircum{}, and the other seven get a backslash in front. Because it works on single characters, the braces it emits for \textbackslash{} are never escaped again, and the order of the cases doesn't matter. For cells I escape after chop, not before, so the length limit still counts the user's characters and an escape sequence can never be cut in half before the "...".

The heading mismatch has a separate cause. The cell loop reads the model column by column, but the heading loop asks colModel.getColumn(c), which is indexed by view position. Once a column is dragged, index c means a different column. I'll keep reading the identifier through the column model, as the existing cast expects, but look it up at aTable.convertColumnIndexToView(c). Then heading c is always model column c, matching the cells.

A GUI test should build a slip with the text "50% & more" and move a column. It then prints and reads temp.tex. It checks that the cell shows up as 50\% \& more between separators, and that the bold headings come in the model's getColumnName order.